In OCRPhotoView, the local variable holding the take-photo button is named take_button in snake_case, which breaks the Java naming convention used elsewhere in the class. The name should follow lowerCamelCase so the code stays consistent and style checks stop flagging it, with no change in behaviour.

In the setup block of OCRPhotoView, the code looks up the view with id ocr_take_photo_take_button and stores it in a local called take_button. If the view exists, it passes it to OssUploader.setViewDrawable with a drawable from BitmapLoader.loadDrawable(-1, …), built from the choose-enter icon base64 and path supplied by DocConfigProvider. The underscore name is the only issue here. Neighbouring locals such as bottomTipsView use lowerCamelCase, so takeButton is the obvious name.

The variable is local and used only three times: the assignment, the null check and the setViewDrawable call. Renaming those three uses is the whole job. Nothing outside this block refers to the name, and the resource id keeps its underscores because it is an XML identifier, not a Java local. The logic, the null guard and the drawable arguments all stay the same, so no new test is needed. A build and a style check run are enough to confirm it.